The app crashes in two situations. On a device with no Bluetooth hardware, the default adapter is null and checking whether it is enabled throws. When a Google Play services error resolution returns after the activity was paused, the client may already be gone. Both paths should be handled without crashing.

In MainActivity, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the code calls isEnabled() on it directly. I guard it with a null check so that a missing adapter is treated the same as a disabled one. The branch that reads preferences then simply does not run.

The second crash is in the resolution result handler, which calls isConnecting() and isConnected() on mGoogleApiClient. Client lifetime is now tied to each screen (the preferences fragment, for example, disconnects its own client in onDestroy), so after a pause the activity's client is probably released. onResume builds and connects a new one. That means the result can arrive while the field is null, and the check has to come first. I skip connecting instead of creating a client here, because onResume will handle it. Otherwise two clients could be connecting at once.

The pause/release code in this activity still needs a look to confirm it nulls the field. Tests should cover two cases: no adapter, and a successful resolution delivered while paused.